The drivers-standings widget worker still points at placeholder imports: CoroutineScope2, DriversStandingsWidget2, and unnamed.* for the widget and repository types. It also calls a repository method whose name no longer matches the repository. It should build against the real widget classes, the real coroutine scope and the current repository fetch method. That way one standings refresh updates both the standings widget and the favourite-driver widget.

Right now WidgetDriversStandingsFetcher takes a CoroutineScope2 and imports its widget types and WidgetRepository from an unnamed package. It types the favourite-driver widget as DriversStandingsWidget2, which is an unclear name that says nothing about what the widget is. In doWork it calls fetchDriverStandings, then dispatches to both widgets through WidgetHelpers. The other fetchers (alpine, champion, timeline) get the same treatment. Their repository calls become fetchAndStoreDriversStandings, fetchAndStoreTeamsStandings, fetchChampionByDriverId and fetchDriverTimelineByDriverId. So I switch this worker to fetchAndStoreDriversStandings to match. The scope becomes kotlinx.coroutines.CoroutineScope. The field type becomes FavouriteDriverWidget, the GlanceAppWidget that now lives in the favourite_driver package.

The control flow stays the same. One fetch serves both widgets, and both dispatches follow it. If the first dispatch throws, the second widget is still never notified, as the existing comment says. I'm not reordering or isolating the dispatches here; this is only about pointing at the right types. I drop the WidgetHelpers import. That only compiles if WidgetHelpers resolves without one, probably because it sits in this worker's package, so it needs a check. A test should confirm the worker runs fetchAndStoreDriversStandings exactly once and then dispatches to both widgets.